Several runtime version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. They are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is obvious to readers and lint, and behavior stays exactly the same.

In VariousTaskActivity, checkPermissionAndSendReport gates the runtime WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. The logic is correct, but the literal hides which release it means. The comment above it has to explain "API 23". AddEditTripActivity has the same pattern in its permission checks for the report, camera and gallery paths, and in the FileProvider branch that uses 24. I want every site to read the same way, so I'm updating them together.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, and the >= comparison stays as is. That makes this a pure readability change with no behavior difference on any device. I'm choosing the constants over a shared helper like isMarshmallowOrLater, because a helper adds indirection for a one-token comparison. There's no real logic to test. A build plus a quick check that the permission prompts still appear on an API 23+ device is enough. Other files probably contain similar literals and still need a look.